This handler, like several classes around it, is hard to read and maintain because its interfaces, the emitter, the request, the null checks, the scheduler and the HTTP response are all written as short, unclear names such as gi.s_2, gi.q_2, uj.i_2.e and ej.a_2.c. Nobody can tell at a glance which reactive or Kotlin runtime type each one is, or which method is being called. I want these references to use the real library type and method names, so the code can be understood and checked against library docs. Behaviour must stay exactly the same.

Right now MultiStepHandler says it implements gi.s_2 and ki.b_2, and its a method takes a gi.q_2. The type 0 branch casts first to gi.p_2 and second to tj.l_2. It checks both with uj.i_2.e, then calls p(ej.a_2.c) and n(...) with an InsertEmitter and an EmitterCompleter, and passes the result to li.b_2.l. The default branch builds one ti.a_2 source per order and calls p(ej.a_2.c) on each. The c method casts left to rn.b0_2. Every one of these names hides a well-known type, so a reader has to work out by hand that this is a single-source subscription on the IO scheduler.

The fix is to write each reference under the name it actually stands for. gi.s_2 and gi.q_2 become io.reactivex.SingleOnSubscribe and SingleEmitter, and ki.b_2 becomes io.reactivex.functions.BiConsumer. gi.p_2 becomes io.reactivex.Single and tj.l_2 becomes kotlin.jvm.functions.Function1. uj.i_2.e becomes Intrinsics.checkNotNullParameter. p(ej.a_2.c) becomes subscribeOn(Schedulers.io()) and n(...) becomes subscribe(...). The returned ii.c_2 becomes a Disposable, li.b_2 becomes DisposableHelper, and rn.b0_2 becomes retrofit2.Response.

I use fully qualified names in this file rather than adding imports. That keeps the edit inside the method bodies and the class header, and it avoids any clash with names already imported here. ObservableBuilder does use imports for Intrinsics and KClass, so both styles will exist side by side. That is acceptable for a rename pass.

I am deliberately leaving some names untouched because I am not yet sure what they map to: ki.c_2, sc.n_2.b_2, ti.a_2 and its inner a_3 used in the emitter cast, ij.p_2.N1, cj.a_2, and the response.b field read. The DisposableHelper call keeps its method name l for the same reason. Guessing wrong on any of these would change what compiles or what gets called. Each rename also has to match the real signature exactly. For example, the Single must really expose subscribeOn and a two-consumer subscribe, or the overload resolves differently. The order of the null checks and their parameter-name strings must stay the same, so failures report the same names as before.

The same rename has to happen in the classes that receive these objects, so the casts on both sides agree. InsertEmitter casts first to SingleEmitter and second to Function1. OrderActionFunction and ObservableBuilder move to the Consumer and Function interfaces and to Schedulers.io(). EmitterCompleter and the other collaborators probably need the same treatment, and I still have to check them. If one side still casts to the old name while the other passes the new type, it will fail at runtime with a ClassCastException.

A test should pin down the behaviour for type 0. A successful Single makes InsertEmitter emit and then invoke insert. An error reaches the emitter through EmitterCompleter. In the default branch, a null list sends the emitter neither a value nor an error, and an empty list still builds the combined source with no inner sources. For c, a null response with a null error must short-circuit before response.a() is called. Null captured arguments in each path, apart from the default branch's order list, should still fail fast and name the parameter.